The exit-point metrics recorder still targets the old metrics API. It builds its store from the agent context's former metric factory accessor, takes the old segment type when recording a segment, and returns the old group type when creating an exit-point metric. Neighbouring code has moved on, so the recorder needs to follow the current metrics and context APIs so the agent builds and exit-call timings keep being recorded.

Right now the ExitPointMetricsRecorder constructor passes agentContext.getMetricFactory() to the MetricStore. recordSegment takes a MetricSegment, looks it up with store.segmentMetric, adds the duration, then calls recycle on it. createExitPointMetric returns a MetricGroup. Other classes in this area are being renamed at the same time: ExitCallNaming now works on TransactionContext and getCurrentExitNode, and TransactionManager now implements ErrorSubsystem. So the old accessor and types no longer fit with the rest of the agent. The smallest fix is to keep each method's shape and logic and only change the types at the edges. The constructor will take agentContext.getMetricService(). recordSegment will take a MetricTarget. createExitPointMetric will return an ExitPointMetricSet.

I am not adding adapters or keeping overloads for the old names, because that would leave two APIs side by side. I still need to check three things: that MetricStore accepts the metric service, that segmentMetric accepts a MetricTarget, and that MetricTarget still has recycle. Every caller of recordSegment and createExitPointMetric has to be updated as well. A test should show that a recorded segment adds its duration to the store's segment metric and is recycled afterwards. It should also show that createExitPointMetric returns a usable metric set for a given exit type and caller chain.